Our Compose lambdas and function objects return an unclear alias, b9.q_2.a, as their "no result" value. Readers can't tell this is the Kotlin unit value, and it ties the code to an opaque name. Every such return site should hand back the standard Kotlin unit singleton directly, with no change to behaviour, so the code reads clearly and uses the real type.

In NavContent, the settings backup callback, the Edit/Done and Add tier button handlers, the dismiss lambda for the tier dialog and the end of the main method all return b9.q_2.a. It is unclear what b9.q_2 is beyond serving as the unit result these p9 function interfaces expect. The same value shows up across many classes: ColorPickerContent, SwitchAction, TierNameConfirmHandler, LazyCallbackWrapper and others. Some of them even hold it in a local typed b9.q_2, such as the `unit` or `result` variables in TierEditScreen, ActionLambda and LazyCallbackWrapper. I'm replacing every occurrence with kotlin.Unit.INSTANCE and retyping those locals as kotlin.Unit. A per-file alias or helper would only add another layer of indirection.

This only preserves behaviour if b9.q_2.a really is the same object as kotlin.Unit.INSTANCE, or at least is never compared by identity. I still need to check that, including any caller that tests the result against b9.q_2.a. The return types are Object throughout, so signatures stay the same, but kotlin.Unit has to be on the classpath. I also need to search for any leftover references to b9.q_2 so nothing is half-migrated. A test should invoke a few of these lambdas, for example the Edit button handler and the tier dialog dismiss, and assert that they return kotlin.Unit.INSTANCE and still flip their state.